When a track division admin edits and saves the track info, the request to the server is malformed. Every parameter after race_id is glued on with another question mark, so the server probably misreads or drops the intro and the other fields. Saving should send each field as its own query parameter so edits actually apply.

In modifyTrackInfo, the URL starts from UrlValues.getTrackDivisionInfo and adds race_id with a leading "?". That part is fine. But intro, logo, address, contactor and phone are each added with another "?". A standard query parser splits parameters on "&", so everything after race_id probably becomes part of race_id's value. The server then sees a bogus race id and no separate intro, which is why edits don't apply.

The fix is to keep the single "?" before race_id and join every later parameter with "&". Nothing else in the request or the callback needs to change. Two things still need a separate look. First, the intro text from editIntro is appended raw, so spaces, "&" or non-ASCII characters could still break the query unless they are encoded. Second, logo, address, contactor and phone are all filled from get_id(), which looks wrong. A test should check that the built URL contains exactly one "?" and that each named parameter parses out as its own value.